Album and history row clicks in the theater feed each run their own offline check. When there is no network, both should do the same thing: show the network_unavailable message and drop the click. That way offline taps behave the same everywhere and don't use up the debounce.

Today AlbumClickListener, inside v.context.run, calls checkNetwork with the network_unavailable string. It returns early when that fails, before the ViewDebouncer check, so an offline tap doesn't use up the per-item debounce. HistoryItemClickListener does the same job differently. It calls LiveUtils.checkNetworkOrToast with resources, a string id, an odd literal label and the context. Two helpers with different signatures for one behaviour is the problem. I'm moving both to the shared checkNetworkOrToast in app.feed.util, which takes a context and the already-resolved message.

In the album listener the receiver inside run is the Context, so I pass this along with resources.getString(R.string.network_unavailable). The early return still comes before the debounce check, and the history listener keeps that order too. A test should check that an offline click shows the message, doesn't invoke the callback, and leaves the next online tap able to pass the debounce.